When the expansion map opens, the camera ends up at the wrong spot or zoom. The animated move to the center target is followed by an instant zoom jump that overrides or cuts off the animation. The map should zoom first and then smoothly settle on the intended center.

Right now the callback takes mapsExpansionActivity.mMap and calls animateCamera with mCenterUpdate. Then it takes the map again and immediately calls moveCamera with mZoomUpdate. moveCamera is instant, while animateCamera runs over time, so the zoom jump probably interrupts the center animation that is already in flight. The user then sees the zoom applied but not a reliable, smooth glide to the center. The fix is to swap the two calls: apply mZoomUpdate instantly with moveCamera, then run animateCamera with mCenterUpdate, so nothing cancels the animation.

I'm keeping both the null check on mMap and the uninitialized-property exception path as they are for each call. Only the order of the two updates changes; each update keeps the same method. I could merge the two into one combined update, but whether mZoomUpdate and mCenterUpdate can be combined depends on how they are built, which still needs a look. A test should check that after the callback runs, the camera's final target matches mCenterUpdate at the zoom level from mZoomUpdate.